The helper classes behind the settings screen have names that don't say what they do. The subtitle size, color and background "ChangeJob" helpers sound like background jobs, but each one only stores the chosen spinner position in preferences. The "Parental" observer, collector and toggle sound like they cover parental control as a whole, but they only deal with the settings lock: its label text and flipping it on or off. Please rename them so each name says what the class does. The settings screen must behave exactly as it does now.

In SettingsFragment, each of the three subtitle spinners gets an onPick listener. The listener builds a helper from the fragment and the selected position and runs it in the scope. SubtitleSizeChangeJob, SubtitleColorChangeJob and SubtitleBgChangeJob each have one suspend invoke that writes the raw position through prefs, for example setSubtitleColor(pos) or setSubtitleBg(pos). None of them starts a job. Calling them savers describes them better. ParentalSettingsObserver collects ParentalControlRepository().settingsLocked into ParentalSettingsCollector, which only switches formText2 between "Unlock Settings with PIN" and "Lock Settings with PIN". ParentalLockToggle only deals with the settings lock: without a PIN, setting one also locks settings, and with a PIN, entering it flips the lock. The other parental rows (the PIN row and the category lock dialogs) go through ParentalGate and LockCategoriesDialog. So a "SettingsLock" prefix sets these three apart from the rest of parental control.

This is a pure rename. I keep every constructor signature and every invoke body unchanged. That way the call sites in SettingsFragment only change the class name, and the lifecycleScope and scope launches stay as they are. The risky part is the color and background pair. Their files are near-copies that differ only in the pref setter and the comment. If I rename them through file moves, it is easy to end up with a class called color whose body calls setSubtitleBg. I check after the rename that the color saver writes the subtitle color and the background saver writes the background. formSpinner8 must still lead to the color pref and formSpinner9 to the background pref. The collector is renamed together with the observer so the pair stays consistent. Any other references to the old names still need a project-wide search.

A test should check that choosing a position on each subtitle spinner stores that same position in the matching pref: size, color or background. It should also check that a true or false settingsLocked value produces the matching label text.